The season-advance logic is hard to follow because names lie. A field called `viewport` actually holds the last league week. The helpers called when a super cup round finishes are named after "best playoff team" and "best Tunisian team" rather than the cup being settled. I want clear, honest names with no change in behaviour.

In mode 0, the next-button handler compares `screen.week` against `screen.viewport`. Its comment already has to explain that this means the last league week (26). The name also collides with `rootGame.viewport`, the rendering viewport that the stage uses. I am renaming the field in TournamentScreen to `lastLeagueWeek` and updating the comparison and its comment. The `<=` test stays as it is: week 26 still enters mode 1, and anything past it falls through toward mode 3.

In the round-advance branch, the Tunisian Super Cup calls `keepBestPlayoffTeam` and the African Super Cup calls `keepBestTunisianTeam`. Both then bump their round counters. I will call `keepTunisianSuperCupWinner` and `keepAfricanSuperCupWinner` here, which match the cup each branch settles.

I still need to check that those helpers exist in TournamentScreen and keep the same winner-selection logic as the calls they replace. I also need to find every other caller of the old names. Since the intent is unchanged behaviour, a test should check three things. First, week 26 still enters mode 1. Second, the week after it does not. Third, each super cup stores the same winner as before and still advances its round counter.